The Robolectric UI tests each carry private copies of the same server-side setup helpers. The timetable delete test has its own copy of the helper that creates a weekly timetable, identical to the one in the lesson-add test. The event delete tests have near-duplicates that differ only in recurrence, and the accept/cancel invitation tests each have an invite helper. When the API beans change, every copy has to be fixed by hand. Each piece of setup should live in one place and be reused, with no change in what the tests check.

In TimetableDeleteTest, a private static createTimetable logs in through AppDriver.loggedRequest. It builds a TimetableInputBean named as given, running from today for a year with a weekly RecurrencyDescriptor, sends it with timetablePut and calls doRequest. The helper and its Javadoc match TimetableLessonAddTest.createTimetable word for word. The only thing stopping reuse is that the lesson-add copy is private. The same kind of duplication runs through EventDeleteTest and EventDeleteOccurrenceTest, and through the invitation tests.

A shared fixtures class would be one option. The lighter step, which the code already allows, is to widen the existing copy to package-private and call TimetableLessonAddTest.createTimetable from the delete test. Both classes probably sit in the same package, since the delete test already uses AppDriver unqualified. Once the local helper goes, the imports of IEventApiFutured, RecurrencyDescriptor, TimetableInputBean, RecurrencyEnum, IApiClientRequest and java.util.Date are unused and should be dropped. TimetableBean stays, as the rest of the test probably uses it. The leftover blank line where Date was imported is harmless.

For events, EventDeleteTest.createEvent gains a RecurrencyDescriptor parameter. The plain delete test passes null, and the occurrence test passes the weekly descriptor. For invitations, AcceptInvitationTest calls CancelInvitationTest.invite with the first name "Ivan". I still need to check that the widened helpers have exactly the signatures the callers expect. The tests themselves stay the same. The delete test should still create "School" for the premium account and then delete it through the UI, and it should pass exactly as before.